The translate screens resolve their text through a project-local helper class, `app.translate.ui7.StringResources`. It has several entry points: `getString`, `getString2` and `getFormattedString`. Each is a thin wrapper that does the same job as the standard Compose string resource lookup. Readers have to check which variant does what, and the caption, download-status and menu composables are harder to follow for it. I'd like these screens to look up plain and formatted strings the standard Compose way. The shown text must stay exactly the same and the composition groups must stay balanced. The local wrapper should then no longer be needed.

In this lambda the menu part builds three clickable text items. Each label comes from `StringResources.getString2` with a resource id and the composer. Further down is the speech-needs-download branch. It formats the caption and labels through `StringResources.getFormattedString`, using the language name that `second` returns for the language code. It also fetches the failure line with `getString2` when `lastAttemptFailed` is set. The wrappers probably just call the framework lookup. Still, having `getString`, `getString2` and `getFormattedString` side by side makes it unclear whether the variants differ. I want one obvious entry point.

The fix is to call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly. For plain strings that means the (id, composer, 0) form. For formatted strings it means the (id, args array, composer, 0) form. The trailing 0 is the changed-bits argument. I pass 0 because the id is a constant and the args are rebuilt on every composition, so there is no stability information worth passing on.

I could instead keep the wrapper and merge its variants into one. That still leaves an indirection nobody needs, and other call sites would still go through it. The same swap is due in the list-content, result-content and mic-panel composables. Once every caller is moved I can delete the `app.translate.ui7.StringResources` import everywhere, and probably the class itself. I still need to check for remaining references before removing it.

Edge cases: I must keep the argument arrays exactly as they are today. The `objArr` holding `languageName` for id 2131886429 and the inline `new Object[]{languageName}` arrays must carry the same order and count, or the format specifiers would misalign. I must also leave the `startReplaceGroup`/`endReplaceGroup` calls around the offline and online branches untouched. The new call is itself a composable, so it has to sit at the same place inside those groups, or group keys would shift. The `NetworkType.OFFLINE` check and the `lastAttemptFailed` check stay the same. Only the string source changes.

Other files need the same treatment. The mic panel also moves from `isSkipping()` to `getSkipping()` and drops a few helper imports. That is tidy-up in the same spirit and does not change behaviour.

For tests, a Compose UI test should render the menu and check that the three item labels appear and still fire their own click actions. It should also render the speech-needs-download status in both the offline and online network states. The test should assert that the formatted caption and labels contain the language name. It should check that the failure text appears only when `lastAttemptFailed` is true. Running it under a non-default locale would confirm the lookup still follows the configuration.